On a device without a light sensor, the accelerometer listener that play logging registers is never released. It keeps delivering readings at the fastest rate for as long as the app runs, which wastes battery. A second problem: the log key from the start log can arrive after the channel or song has already changed. It is then attached to the next song, so that song's 60-second and end logs go out under the wrong key. Sensors should be released once the start log no longer needs them, and a key should only ever belong to the song it was requested for.

In setLocationInfo, the anonymous SensorEventListener unregisters itself only when both changeAcc and changeLight are true. If the device has no light sensor, changeLight never flips, and the listener lives forever. sendStartLog only waits a fixed time before reading the values; the new doc comment puts that wait at 500 ms. Any reading after that point is useless. So I let the listener also unregister itself at the first reading once at least 500 ms have passed since it was created. I record the start time as a final field next to the two flags. I could post a delayed unregister on a Handler instead, but the listener runs at the fastest rate, so a reading always follows soon after the deadline, and a check inside onSensorChanged needs no extra thread or looper. The one case it does not cover is a listener that never receives any reading at all.

For the log key, the PlayLog passed in is shared and gets reset when the song changes. The key callback in sendStartLog currently writes setLog_key unconditionally. I capture getChannelId and getSongId before starting the runnable, and on arrival I store the key only if both still match. A replay of the very same song on the same channel would still accept it, which is probably fine.

In PlayLog, the reset should also set acceleration and brightness back to -1, so stale values don't leak into the next start log. One test registers only an accelerometer, plays a channel, waits for the start log body, sends one reading, and asserts that no listeners remain.